Several Robolectric test classes each keep their own helper for typing a PIN on the PinHelper pad. Some copies are hardwired to the owner's 1234, some idle the main looper and some do not. I want one shared way to enter any PIN, so PIN-gated tests behave the same everywhere.

Right now NewOrderTest and OrdersTest each have a private pin(String) that takes the latest MaterialDialog, clicks the digit keys and idles the main looper. HomeTest's copy skips the idle. ReplenishingTest, Till.ownerPin and Sale.pin only click btn1 through btn4, and of those only Sale.pin idles afterwards. None of the copies idle before reading the latest dialog. If the pad is posted and not yet shown, a test can type into a stale dialog, and since the copies treat the looper differently, tests behave inconsistently. I'll put a single public static pin(String digits) in TestHost, since every test module already depends on it.

The shared version idles the main looper, reads ShadowDialog.getLatestDialog() as a plain Dialog so it doesn't need a MaterialDialog cast, clicks each digit through the btn0 to btn9 table, and idles again. Call sites switch to a static import or call TestHost.pin directly, and the ones that used ownerPin or pin() now pass "1234". Once Till.ownerPin and Sale.pin are gone, imports like Dialog and R in Sale probably become unused. The existing PIN-gated tests in Home, Sync, ZReport, Backup, Settings and Replenishing should still reach their next activity.